Across the app, view lookups still cast the result of findViewById to the field's type, as in (TextView) findViewById(...). These casts are redundant, add noise, and trigger lint/IDE warnings. The lookups should read cleanly with no behaviour change, here in MovieEditActivity and across the other screens.

In MovieEditActivity, bindViews casts findViewById to TextView for mOriginalSentenceTv and to RecyclerView for mRecyclerView. The edit dialog casts dialog.findViewById to EditText for inputET. Other lookups in the same method, such as m_back_iv and manual_rewrite_tv, already assign without a cast. On recent SDKs, findViewById is generic and returns T extends View, so the cast only repeats what the target type already tells the compiler. The dialog's findViewById is probably generic too, but I still need to check its declaration before dropping that cast.

The fix is to drop the casts and leave everything else as it is. Adding explicit type arguments would be just as noisy, so I avoid that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup is needed in the sibling screens, dialogs, fragments and adapters that do the same thing. No new test is needed; compiling the project cleanly is the check.